The pinch-gesture listener checks for null parameters through a helper called as `k.f` from `u7.k`. That name says nothing about what the call does, and it does not match the standard Kotlin runtime helpers that other classes in the codebase are moving to. The listener should use the standard null-check so readers can see what each call does and the code stays the same across files. Gesture behaviour must not change.

Right now `DFPinchHandler$setPinchGesture$scaleGestureListener$1` imports `u7.k` and calls `k.f(x, "name")` in several places. These are the top of `onScale`, `onScaleBegin` and `onScaleEnd`, plus the two static lambdas `onScale$lambda$3` and `onScale$lambda$4`, which clear `animating`. Each call is a plain parameter null check that passes the parameter name as a string. The trouble is readability and consistency. `k.f` is an unclear name, and the neighbouring classes are switching from similar short forms like `Intrinsics.g`, `k_2.g` and `qs.Intrinsics` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I plan a direct swap. I will import `kotlin.jvm.internal.Intrinsics` and replace each `k.f` with `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the "this$0" label in the lambdas. I'm not hand-writing `if (x == null) throw` or `Objects.requireNonNull`. Those would break the shared pattern, and I'm not confident they give exactly the same exception and message, so I'll stay with the runtime helper. The rest of each method stays as it is: the `animating` early exit, resetting `previousSpanY` to 1.0f in `onScaleEnd`, and the calls to `pinchHandler.beginPinch()`.

Other classes that still import `u7.k`, `t7.c_2` and similar names need the same treatment. `AnimationEndListener`, for example, moves to `Function1`. I'll probably have to grep for any remaining users before dropping those imports. A test should check two things. First, a null detector passed to `onScale`, `onScaleBegin` or `onScaleEnd` still throws, and the message names "detector". Second, a normal pinch still steps the level and releases the `animating` lock as before.